In the chat window, rich media messages (type 15) are placed by position only: the first goes on the left and every other one is centred. That is wrong in two ways. Rich media the user sent should appear on the right, like other outgoing messages. Template rich media with ids 11, 22 and 33 should keep their own original layout. Separately, some text rows and picture-text rows come up blank or stale because their content is never filled in. The wanted result is that each of these messages shows in the right place with its actual content.

Today `getItemViewType` handles case 15 with a single rule: `position == 0` gives LEFT_HYPETEXT and anything else gives CENTER_HYPETEXT. Neither `superMsgType` nor `xn_cmtid` is consulted. A rich media message we sent therefore lands on the left or in the centre, and templates 11, 22 and 33 are drawn as generic left or centre rich media, not in their own layout. So the gap is in the type decision, not in the existing holders.

My plan is to add two view type constants after CUSTOMMSG_GOODS (20): RIGHT_HYPETEXT = 21 and ORIGINAL_HYPE = 22. Each gets its own holder and view pair, RightHyperMediaHolder/RightHyperMediaView and OriginalHypeHolder/OriginalHypeView, created in `onCreateViewHolder` the same way as the others. Without them, unmatched types fall through to UnknownHolder. I prefer separate row types over adding sent-side branches inside the left or centre holders. The adapter already keeps left and right variants apart for text, file, GIF, image and video, and mixing both sides in one holder would make recycling messy.

Check order in case 15 matters. I check the template ids first, then `superMsgType == 1`, and only then fall back to the existing position rule. That way a template message sent by us still gets ORIGINAL_HYPE. Ordinary received rich media behaves exactly as before.

For binding, RIGHT_HYPETEXT first calls `removeAllViews()` on the holder's `ll_left_webview` and then `setData(item)`. Holders are recycled, and if a webview was added for the earlier message, binding again without clearing would probably stack a second one. ORIGINAL_HYPE just calls `setData(item)`. While in `onBindViewHolder` I also want to fix the rows that never get their data. The left text branch clears `tvContent`, sets the left bubble and refreshes the agent name, but never calls `setData`. The right text branch does the same in its `else` path: it clears `sdk_tvContent` and sets the right bubble. PIC_TEXT only calls `refreshKFName`. All three need `setData(null, position, item)`. That call fills in the timestamp, the content and, for the right text row, the send status through `msgTools.showSendStatus`.

One thing needs a look before I pass `null` for the list view. `RightTextHolder.setData` forwards it to `msgTools.initCopyFunction`, and the left and picture-text holders probably do the same. I must confirm that `initCopyFunction` tolerates a null list, or the copy setup could fail at bind time. There is also the bubble animation: `setRightBubble` attaches a layout listener, and `onNext` sets the text content again. Calling `setData` right after `setRightBubble` should only fill the row earlier; it should not fight the animation, but I want to watch it in the test.

A Robolectric test should open ChatActivity through the SDK, add messages through the adapter and look up holders by position. It should pin down these cases:
- A type 15 message with `superMsgType` 1 yields RightHyperMediaHolder.
- A received one at position 0 still yields the left rich media holder.
- A message with `xn_cmtid` 11 (and 22, 33) gets the original template row, even when sent by us.
- Rebinding a right rich media row leaves one webview, not two.
- Text and picture-text rows added as new messages show their content, with nothing left blank after the bubble is set.